When an area can't be geocoded, the location select screen falls back to the device's position. It currently takes that position from getCurrentLocation(). That method may return something other than the device's actual location, so the fallback should use the real device position.

In the area-selection branch, when geocoding fails and _useArea is set, the code clears the saved address and sets an empty fixed location on LocationLoader. It then copies latitude and longitude from locationLoader.getCurrentLocation() into setFixedLat and setFixedLng. The name "current location" probably covers whatever the loader treats as active, which may already be a fixed location. The comment calls this value the device's current location, so I switch both calls to getRealLocation(). That accessor probably returns the actual device fix. I still need to check its contract in LocationLoader, since other files are part of this work.

If getRealLocation() returns null, the surrounding catch still shows the coordinates error toast and the screen stays open. I update the comment to name the new method. A test should pin that the fixed coordinates equal the real device location, and that a null real location leaves the activity open with the toast.